The settings store and the preferences inside it are reached through several interchangeable names, so the same value is read through different paths in different screens and tests. I want one access path used everywhere, so readers stop wondering whether the names differ.

Today AppSettings exposes one PreferenceStore three times: as prefs, and again as store and as preferences, each of those two a comment-labelled alias for the same object. Beneath that, the backing preferences are reached as prefs.preferences in AppSettings, this test and ShakeSensitivityListener. They are reached as prefs.sharedPrefs in IconChooserActivity and as store.preferences in SubscriptionTest. The drag-confirm test reads FloatingShortcutIconY3 through prefs.preferences before and after confirming, and it checks that the value increased. Nothing in it is wrong except the path it uses.

I am dropping the aliases rather than keeping them as deprecated pass-throughs, because leaving them lets callers keep drifting apart. I am settling every call site on prefs.sharedPreferences. The PreferenceStore side probably needs its fields collapsed to that one name too, which still needs a look. Every Java and Kotlin caller has to move at once, or the build breaks. Tests such as this one must follow the same path. This test should keep pinning down exactly what it did before. The confirm screen must finish, the stored Y must end up greater than the earlier value, and the service must no longer be dragging.